The user module is moving to library APIs where view lookups are typed as nullable. In ErbUserSelfFragment, the code that finds the ViewPager2 `vp` and the TabLayout `tabLayout` still uses their results as non-null, so the fragment no longer fits that typing. The fragment should build against it again, with the pager, the tab mediator and the tab-selection listener set up exactly as before.

In ErbUserSelfFragment the setup code looks up `R.id.vp` twice and `R.id.tabLayout` twice through `requireView().findViewById`. It uses each result directly to set the pager adapter, to set `offscreenPageLimit` to the page count, to create and attach the `TabLayoutMediator`, and to add an `OnTabSelectedListener`. With the lookup probably returning a nullable type now, each of these uses needs a non-null assertion. The sibling classes being moved at the same time, ErbUserVoiceListFragment and EditSignActivity, get the same treatment. The setup runs after the view is created, and these ids are expected in the fragment's layout, so asserting non-null keeps the current meaning. A missing view fails right away at the lookup instead of being silently skipped.

I could use safe calls instead, but then a missing pager or tab layout would leave the screen half wired with no sign of it. I could also cache the views once, but that would reorder the code for no benefit. So I add `!!` at each existing use and leave the rest of the code as it is. A test should check that the pager gets its adapter, that its offscreen limit equals the page count, that the tabs are attached, and that the selection listener still restyles tabs.